Every caller that needs a fresh blank screen model (the new-screen wizards, the project template, convert-to-component, and the platform tests) goes through a helper named `ScreenUtils2`. The "2" suffix is unclear and confusing. Callers should use a plainly named `ScreenUtils` with the same `createScreen()` behaviour.

`ScreenNewWizard` builds its page in `addPages`, after `init` has stored the selection. It seeds that page with `ScreenUtils2.createScreen()`. The same factory call appears in several other places: `NewScreenWizard`'s fallback when no model came from the content page, `ScreenTemplate`, `ConvertToComponentAction.copySelectedWidgets`, and the test fixture and platform tests. Nothing about the behaviour is wrong. The problem is that the numbered name suggests a competing or provisional variant and makes these call sites read badly. I want them all to refer to `ScreenUtils` in `com.ralnelin.ui.editors.screen`.

This is a pure rename, so every import and call site has to move together or the build breaks. I still need to confirm that `ScreenUtils.createScreen()` really exists and matches what `ScreenUtils2` did, including picking up the editor font preference. Then I need to search for any remaining `ScreenUtils2` references, including in files I haven't touched yet. No new test is needed. The existing platform tests already exercise `createScreen()` heavily; one of them checks that the created screen's font name is "Serif", and they should pass unchanged.